Across the app, code that opens a new screen stores the fragment in a local variable named mFragmentListData, whatever the fragment's type. In the product listing's filter button handler it holds a FragmentFilterNew. This misleads readers and makes the navigation code hard to follow. Each local should be named after the fragment it holds, with no change in behaviour.

In the filter button's onClick in FragmentProductListing, the handler first checks that filterObject and its filter types are present and that arrayListProductDetails is not null. It then builds a FragmentFilterNew, gives it a bundle with FILTER_CATEGORY_ID, resets the filter's reset flag, sets the filter object and calls mainActivity.addFragment. The local is called mFragmentListData, which suggests a list-data fragment. The name was probably copied from other call sites, since the same name appears for FragmentHome, FragmentReview, FragmentSearch and others. I rename it mFragmentFilterNew so the name matches the type, as the rest of the cleanup does with the class name prefixed by m.

This is only a rename inside one anonymous listener's scope. Every use of the variable has to change together: setArguments, setFilterObject, the addFragment argument and the getClass().getName() tag. The back-stack tag comes from the class and not the variable name, so navigation behaves as before. No test logic changes. A build that compiles, plus a check that tapping filter still opens the filter screen with the category id, is enough.